ClickActionLambda, the zero-argument callback that wraps another callback and returns, checks or drops its result by mode, is still typed against the Kotlin standard library's lambda base class, zero-argument function interface and Unit singleton. The code around it works with the project's own equivalents: the lambda base `gi.l_2`, the callback interfaces `fi.a_2` and `fi.c_2`, and the unit value `th.k_2.a`. As a result, the class does not line up with those callers. It should be usable wherever the project expects one of its zero-argument callbacks. Every mode should keep its current behaviour, and the unit-returning modes should hand back the project's unit value.

Right now ClickActionLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, keeps its wrapped callback in the public `action` field typed as Function0, and takes that same type in its constructor. In invoke, mode 0 returns callback.invoke() unchanged. Mode 13 casts the wrapped result to String, and its comment says the cast throws if the result is not a String. Modes 7 through 28 other than 13, and the default branch, call invokeAction and then return kotlin.Unit.INSTANCE. invokeAction switches on the mode again, starting with case 7, and calls the callback.

The problem is a type mismatch at the boundary. The callbacks this class is handed and passed to are probably `fi.a_2` instances, and callers probably compare against `th.k_2.a` as the unit value. A class built on the Kotlin stdlib types does not satisfy those signatures. Its unit result would also not match the project's unit object. The sibling lambdas are in the same state: EmptyUnitLambda, SetFlagAction, ChatPageSetter, ChatDialogOpener, MarathonStateLambda, IntCallbackInvoker, PlanSelectAction, MarathonCallbackAction and CouponItemClickAction. The one-argument ones also hold kotlin.jvm.functions.Function1 fields, which map to `fi.c_2`. They all need the same conversion so the callback hierarchy is consistent. A mixed state would just move the mismatch between classes.

One option is to keep Function0 and add an adapter that wraps it into `fi.a_2` where needed. I'd rather not. The `action` field and the constructor parameter are public. An adapter would leave two callback types in the public surface and add an extra object per click. Retyping the superclass, the interface, the field, the constructor parameter, the local `callback` variables in both invoke and invokeAction, and every unit return is mechanical. It keeps the class a drop-in member of the project's callback family.

Some things need checking rather than assuming. The constructor calls super(0), so `gi.l_2` must have a constructor taking an arity int, the way Lambda does. `fi.a_2` must declare a no-argument invoke returning Object, because mode 0 returns its result directly and mode 13 casts it. `th.k_2.a` has to be the single shared unit instance so identity comparisons elsewhere still hold. The wrapped callback's return value passes through mode 0 unchanged, so nothing there depends on the unit type.

The mode logic itself should not move. Every case label, the String cast in mode 13, and the call to invokeAction before each unit return stay the same. Only the types and the returned unit object change. For the other classes the same rule applies: SetFlagAction, PlanSelectAction and MarathonCallbackAction change their local `unit` variable's type along with its value. MarathonStateLambda's default branch returns a count rather than a unit, and it should keep doing so.

A test should construct ClickActionLambda with an `fi.a_2` stub that counts its calls, and assert that the instance is an `fi.a_2`. For each mode from 7 to 28 except 13, and for a mode past 28 that falls to default, it should check that invoke returns the same object as `th.k_2.a` and that the stub ran exactly once. For mode 0 it should check that the wrapped result comes back untouched. For mode 13 it should check that a String passes through and a non-String raises ClassCastException. Similar small checks on EmptyUnitLambda.INSTANCE and on one Function1-style class would confirm the unit value and the `fi.c_2` wiring across the set.